LoginCompletionFragment still extends the old untyped XFragment and hooks into the viewmodelbinding library's ViewModel. Many of its calls have short names whose meaning is unclear (H0(), MoreObjects.n, dialog builder methods such as L, B, I), which makes the login-completion flow hard to read and maintain. Other fragments are moving to a typed XFragment base with a generated binding and a concrete view model. This one should move too. It should use the standard, readable Android, Java and Material APIs, and show the auth-failed message through the presenter's error-toast path. Login completion should behave as before.

Today the fragment overrides bindViewModel(model: ViewModel) from the viewmodelbinding library and casts the model to LoginCompletionViewModel. It then nests scopes over the arguments and the hosting activity. The activity comes from H0(), and the three values are null-checked through MoreObjects.n. In onCreate it calls setupViewModelBinding with the layout and view model class before super.onCreate. exitWithAction builds a MaterialAlertDialogBuilder through calls named L, B, I, G, H and x. hideLoading gets the application through H0() and calls messagePresenter.showMessage. I can't tell from these names what each one does without tracing them, and this is the problem I'm fixing.

The base class now takes type parameters. I'll declare the fragment as XFragment<LoginCompletionFragmentBinding, LoginCompletionViewModel>. I'll replace bindViewModel with onViewModelCreated, which receives the concrete view model. onCreate switches to setupViewModel with the same layout and class, still called before super.onCreate. I'll keep the existing cast to LoginCompletionViewModel so the body stays untouched, even though it is now redundant. With the library's ViewModel type gone, its import goes. The MoreObjects import goes too. The non-null checks become java.util.Objects.requireNonNull, because that expresses the intent without an unclear helper. Other files in this migration use Guava Preconditions for similar checks. For a plain null assertion the JDK call is enough here.

H0() becomes requireActivity() in onViewModelCreated and in hideLoading. The comment in onViewModelCreated already says it needs an attached context and throws if the view model is bound after detach. requireActivity keeps that "must be attached" contract explicit. I still need to check that no callback reaches these paths after detach.

In the dialog I'll spell out the intent: setTitle and setMessage with the push-notification strings, setPositiveButton for OK running the action, setOnCancelListener and setOnDismissListener also running it, and show(). The theme wrapper and the 0 override-theme argument stay as they are. In hideLoading the presenter call becomes showToastError(R.string.user_auth_failed). That is probably the presenter's dedicated error path for this kind of failure. I should confirm the presenter exposes it and that other callers of showMessage are handled elsewhere in the migration.

Other files in the same migration need the same treatment: AlertsInboxFragment, ShowSamlAuthenticationFragment, DeviceDetailFragment and others. Their onViewModelCreated overrides, setupViewModel calls and readable API names have to line up with the new XFragment signature. Otherwise the build breaks. For tests, I want to pin down three things. First, onViewModelCreated receives a LoginCompletionViewModel and runs without throwing while the fragment is attached. Second, exitWithAction shows a dialog with the expected title, body and OK button, and tapping OK runs the action. Third, hideLoading sends R.string.user_auth_failed through showToastError.